The chat use case declares that every flow it returns may emit null items, from blocked-user and room queries to delete, mute, block, report, add, remove and role changes. The SDK helpers collect these flows as plain, never-null responses, reading the status directly or passing typed collectors. They don't line up with the declared types. I want the use case to promise non-null responses, so callers can collect and switch on the status without null checks or casts. Responses whose body is legitimately empty should still allow a missing payload. The contract should be honest and consistent.

Right now every method in ChatUseCase forwards to the matching ChatRepository call and declares its result as a Flow of a nullable APIResponse. That holds for getAllBlockedUsers, getAllChatRoom and getUnreadMessages, for the create, update and lookup calls, and for the whole group of Any? actions such as deleteChatRoom1to1, leaveChatRoom, blockUser and setAsUser. The doc comment above getAllBlockedUsers even tells collectors to handle a null item. The callers in the utils layer don't do that. The updateChatRoom task passes a FlowCollector of APIResponse of ChatRoomModel. The unblock task passes a FlowCollector of APIResponse of star. The leave and mute tasks read resource.status straight off each emitted value.

The nullable element type is where the mismatch comes from. FlowCollector is contravariant in its type, so a collector of non-null responses can't accept a flow declared to emit nullable ones. Calling .status on a possibly-null value doesn't compile without a safe call either. The null carries no meaning of its own. APIResponse already has a Status for loading, success and error, so an emitted null would just be an unexplained state that every collector has to guess about. The repository probably already produces non-null responses, since the use case only passes its flows through. I still need to confirm every forwarded repository signature lines up, because a nullable repository flow would no longer fit the narrower return type.

One option the code itself points to is leaving the use case alone and making each collector defensive, with safe calls or filterNotNull before collecting. I'd rather not. That spreads a meaningless case across every caller and hides real errors as silently skipped items. Tightening the declared type at the single point where flows leave the domain layer is smaller, and it matches what the repository likely emits. So I'm dropping only the outer question mark on each return type and leaving the bodies as they are.

The inner nullability needs care. The action endpoints return APIResponse of Any?, because a delete, leave, mute or role change may come back with no body. That payload has to stay nullable. Only the response wrapper itself becomes non-null. The model-returning calls like createChatRoom, createHiverseChatRoom, updateChatRoom and getChatRoomByName keep their concrete payload types. The lines also show that nothing else in ChatUseCase changes: constructor, parameters and bodies all stay the same.

Several other things move together with this. The utils tasks are being renamed with a Task suffix, such as unblockUserTask, setUserAsAdminTask, muteChatRoomTask, updateChatRoomTask and leaveChatRoomTask. The mute and leave tasks now take a non-null Context, presumably to match ChatUseCase.getInstance. The leave task builds its entity with chatRoomName and reads the room key through ChatGlobalVars.INSTANCE.getROOM_NAME(). In the repository, two DAO-backed lookups become nullable and getMessagesForChat returns non-null message entities. The argument order passed to the DAO paging call also changes, and I should check that against the DAO's parameter order. The doc comment above getAllBlockedUsers still says collectors must handle null. It now contradicts the signatures and needs a look so it doesn't mislead anyone.

A test should pin down that each use case flow can be collected by a non-null typed collector. It should run against a fake repository that emits a loading response followed by a success or an error. The leave and update tasks should then fire their listeners on success and report failures through the error path, never receiving a null. For an Any? endpoint such as deleteChatRoom, a success response with a null body should still go through as success.